On the home screen, the notification popup under the bar misbehaves when it appears repeatedly. A dismiss scheduled for an earlier popup can close a newer one early. Leaving the activity while a popup is up, or with a dismiss still pending, can fire callbacks or leave a window tied to a destroyed activity. Each popup should stay visible for its full three seconds, and nothing should linger after the activity is destroyed.

Right now the popup method creates `popupWindow` once and, on later calls, only swaps its content view before calling `showAsDropDown(bar)` again. Each call posts a fresh anonymous Runnable to `handler` that dismisses after 3000 ms, and none of those is ever cancelled. So if a second popup appears within three seconds of the first, the first timer closes it early. `onDestroy` only calls super. The comment notes that the same handler runs the polling loop, so work stays queued after destroy, and a showing popup may outlive its window token.

I'll keep a reference to the dismiss Runnable in a field, `dismissRunnable`, so I can remove the previous one with `removeCallbacks` before posting a new one. `removeCallbacks(null)` on the first call should be harmless. Before reusing the existing `PopupWindow`, I'll dismiss it so it isn't shown twice. In `onDestroy` I'll clear everything on `handler` with `removeCallbacksAndMessages(null)`, which also stops the polling `runnable`, and dismiss any popup before calling super. A test should check that two popups shown 2 s apart leave the second visible for its full three seconds, and that destroying the activity with a pending dismiss causes no callback or leaked window.